The global exception handler is reached through a class called ExceptionHook. Every catch site, the chunk provider's raw-chunk accessors among them, needs to read it under its new name, ErrorHandlerHolder. Otherwise those sites stop compiling or report to the wrong place, and failures are no longer forwarded.

In each of the three default methods here (around getLoadedChunkRaw, provideChunkRaw and loadChunkRaw), the catch block reads the static field ExceptionHook.handler. If the field is non-null, it casts it to a raw Consumer and passes it the throwable. The holder of that field is being renamed to ErrorHandlerHolder, so every reader has to switch. These three methods are some of those readers. Keeping ExceptionHook as a delegating alias would avoid touching call sites, but it would leave two names for one global. The same catch-and-forward pattern is spread across many classes, including the report and rethrow helpers. A plain rename at each site keeps them uniform.

Only the class reference changes. The null check, the raw cast and whatever follows the accept call all stay as they are. A test should set ErrorHandlerHolder.handler to a recording Consumer, make one of the raw chunk calls throw, and check that the consumer receives that exact throwable. It should also check that a null handler is skipped without error. I still need to search for any remaining ExceptionHook references, including imports.